The wizard villager registration does not build against the game version the mod targets: the POI type and profession are constructed with argument shapes that version does not accept. The wizard profession should register under the mundomagis namespace and take only the wizard POI as its job site, so that wizards can actually spawn and work.

Right now WIZARD_POI builds a PoiType from just the block-state set and two counts. WIZARD builds a VillagerProfession from two holder predicates that compare holder.get() against WIZARD_POI.get(). In the version we target, PoiType also takes a name string as its first argument. VillagerProfession takes the PoiType itself, not a pair of holder predicates. So I pass "wizard_poi" as the POI name, matching the registry path. I hand WIZARD_POI.get() straight to the profession. I could try to keep predicate-style matching, but this version has no holder-based constructor for that.

The profession supplier still calls WIZARD_POI.get() when it runs. So the POI register must be attached and must fire before professions; that ordering probably holds, but it needs a check. I also reword the javadoc, since it now says "supplier" and not "predicates". A test should check three things. The wizard's job-site predicate accepts WIZARD_POI. It rejects an unrelated PoiType. And both mundomagis:wizard_poi and mundomagis:wizard end up in the Forge registries.